The utility pages behind the profile settings rows do too little. The network diagnosis page can only run the check again, so there is no way to pass the result on, by sharing it with another app or copying it, when someone is helping with a connection problem. Apps for the China region also need their About page to show a way to open the public page of their filing record. Outside that region the About page should look as it does today. If no installed app can open the page, the user should see a short message rather than a crash.

Right now `ProfileUtilityActivity` builds its action buttons through `addAction`, which inflates `profile_item_utility_action` into the action container and wraps a Kotlin lambda in a click listener. In network mode the only button is "run again". In about mode the only button opens `HelpFeedbackActivity`. The toolbar's navigation icon calls `finish()` inline. `runDiagnosis` works out the network-type status line itself from `ConnectivityManager` capabilities, then guards against a second run and hands the three result rows to `TaskRunnable(6, …)` on the executor.

The missing share, copy and filing actions need code that can reach into the activity: the status text, the result views, URI launching and a share chooser. The diagnosis work already goes through a numbered runnable, so I'll follow that shape for clicks. One listener class, probably living next to `TaskRunnable`, is built with the activity and a number that selects the behaviour: 1 for the filing page, 2 for share, 3 for copy, 4 for the toolbar. I still need to check whether that class exists or has to be written, and whether case 4 keeps the plain finish. It should, because back navigation must not change.

To plug listeners into the button row, I'll split `addAction` into a thin wrapper over a new method, `addActionListener`, that takes a `View.OnClickListener` directly. Existing lambda callers keep working unchanged, and the numbered listeners skip the extra wrapping. I could have kept lambdas and put the logic inline in `onCreate`. But that grows an already long `when`, and it doesn't match how the diagnosis side is organised.

The listener needs a few things from the activity, so I'll make them public. The status-line refresh moves out of `runDiagnosis` into its own method. `runDiagnosis` calls it first, so the status line still updates even when a run is already going and the second tap returns early. That order stays exactly as it is now. A URI-launching helper sends `ACTION_VIEW` and catches `ActivityNotFoundException`, showing a short toast with `help_feedback_open_failed` instead of crashing when no app handles the link. A share helper builds an `ACTION_SEND` intent of type `text/plain` with subject and text, and wraps it in a chooser. Copy goes through the clipboard, probably inside the listener itself.

The filing button appears in about mode only when a region check says China. I expect that check to look at the logged-in user's phone code, and the helper it calls needs a look or needs writing. Outside the region the About page keeps its single help-and-feedback button. I also need the string resources `profile_utility_share`, `profile_utility_copy` and `profile_utility_filing`. The filing page's address belongs in the listener's case 1.

A Robolectric test should pin down the region split. Without a login, the about page's action container has exactly one child. After logging in a user with phone code "+86", a fresh about page's second child, when clicked, starts an `ACTION_VIEW` intent whose data is the filing record's public page. Further tests could check that share produces a chooser around `ACTION_SEND`, and that the toolbar still closes the page.